The Javadoc for the request-handling methods in the `_Catalog_Servant` class misspells "marshalling" as "marsalling" in the description of the `handler` parameter. The error shows up in generated API docs and makes searches for the term miss these methods. It should be spelled correctly throughout the class, and nothing else about the class should change.

In `_Catalog_Servant`, five doc comments describe the `handler` parameter as "the response handler to be used for marsalling". They cover removing the `Catalog` object, returning its home, its handle, its primary key, and the isIdentical test. The misspelling was probably copied from one comment to the next, which is why it repeats. The fix is to change "marsalling" to "marshalling" in each of them. This touches only comments, so there is no compiled behaviour to change and nothing to test beyond checking that the Javadoc still builds.

I am keeping the rest of each comment as it is. That includes the odd "handler -" dash in the isIdentical comment, which differs from the others. Cleaning that up would be a separate style change, and keeping this edit to the one word keeps it easy to review. Other servant classes in the project may carry the same typo. I still need to search for "marsalling" elsewhere, but I am not assuming any other file has it, and this change covers only this class.